When choosing an executor for a task, picking a contact who is not yet a member of the task gives the caller nothing back: the picker produces no result with the selected user IDs. Picking someone who is already a member works. Any confirmed pick should come back to the caller with the chosen users, so that new people can be assigned as executors.

In SelectFromTaskExecutor, the done-selection path builds a Bundle with "extra_userid_list" and returns it only when joinedMemberNames is empty. The comment above that condition says so directly: the user IDs come back only when every non-null selected contact is already in memberIds. So choosing anyone outside the task's members leaves the caller without a result. The branch that runs when the list is not empty probably exists to warn about new members joining, but what it does still needs a look before I drop the gate. Dropping the gate fixes this. Rewriting how members are tracked would not help.

I will turn the condition into a plain block that always builds the result. I will keep joinedMemberNames, log it through LogUtil so newly joining names still show in the logs, and correct the comment. The test should open the picker with select type 14 and a member list holding only the signed-in user, star another user, click that user's row, and check for RESULT_OK with exactly that user's ID in "extra_userid_list".